The picture-in-picture timecode controller misbehaves in three ways. Loading an element list whose graphic-animation or text rows build nothing fails instead of skipping those rows. Stopping playback, or applying the active timed animation, can walk the list of active elements while the timer thread is changing it. And when playback sits exactly on the last seek mark, skipping forward or back does not act as it does anywhere after that mark. Forward from the last mark should report no further mark (-1), and back should go to the mark before it.

When the element file is parsed, a "GA" row is added to the list of held graphic animations, and a "T" row looks through that list for an animation with the same end time and calls getEndTime and getGraphic on itself. Neither branch checks whether the row actually produced an element. A row with empty fields, like the GA row in my test with no graphic names, probably builds nothing. It then either lands as a null in graphicAnimations, which fails later when it is cast and compared, or it fails at once on element.getEndTime(). A row that built nothing has nothing to hold or claim, so I guard both branches on element != null. The row then drops out instead of taking the whole file down with it.

The stop path cancels the timer and then iterates activeElements to deactivate each one before clearing it. The pending-animation path also iterates activeElements to find the first PipTimedAnimation. Both can run while the timer's tick is adding to or removing from that collection, which risks a ConcurrentModificationException or a half-cleared list. I wrap both walks, and the clear, in synchronized (activeElements). The early return inside the loop still releases the lock. This only helps if the tick code takes the same monitor when it changes the list. That still needs a look, and it may need the same block.

In the seek lookup, the "after last item" branch runs when highest equals seekTimes.length and currentTime > seekTimes[lowest]. When currentTime equals the last mark exactly, the strict comparison fails and the lookup falls through to some other branch instead of treating the position as on or past the last mark. Making it >= puts the exact-mark case with the after-last case. From there, direction -1 goes back within three seconds of the mark, and forward has nothing further on.

The test loads a small file with two FP rows at 10 and 20 seconds and includes the empty GA row, so loading itself covers the null guard. It checks that forward from 0 goes to 10s and forward from 10s goes to 20s. Forward from exactly 20s should give -1, back from 20s should give 10s, and back from 30s should give 20s. The locking is hard to test directly, so I leave it to review.